Logging calls throughout the bootloader host tool pass bare numbers (0, 1, 2, 3) as the severity, and the verbosity checks compare against bare numbers too. A reader cannot tell whether a message is an error, a warning, a notice or an informational trace without knowing the scale by heart, and it is easy to pick the wrong number. Every log call and level comparison should say its severity by name. What each verbosity setting prints must not change: the same messages should appear at the default level, with one -v, and so on.

Today every call to Log.Log in Main takes a literal first argument. Failures such as "Cannot open device", "Startup failed" or the transport load errors use 0. writeWarnLine falls back to level 1 when there is no UI, writeNoticeLine and the "File:" line use 2, and the routine traces use 3: the "-Prepping ..." lines in the command builder, "Loaded data handler", "Next zip index" and "Exit with tool status". The same happens in the command-line option parser, where the starting verbosity is `int v = 2`, and in writeInfoLine, which shows info lines in the UI only when `Log.Level > 2`. The comment there has to explain that 2 means "one -v". That is the real problem: the number carries meaning that the code never states.

I am going to give the four levels names on Log: ERR_LEVEL for 0, WRN_LEVEL for 1, NTC_LEVEL for 2 and INF_LEVEL for 3. Then I will replace every literal with the matching name. An enum would be more type-safe. But Log.Level is compared with > and the option parser works with an int, so keeping int constants lets each call site change in place with no change to the Log.Log signature and no risk to the ordering logic. The constants must keep exactly the values 0 through 3. Otherwise `Log.Level > Log.NTC_LEVEL` and the default `v = Log.NTC_LEVEL` would quietly shift what each -v count prints.

The mapping has to follow the numbers, not what I think each message deserves. writeWarnLine goes to WRN_LEVEL and writeNoticeLine goes to NTC_LEVEL because they used 1 and 2. "Exit with tool status" stays informational even though it reads like a summary. Re-grading severities is a separate decision, and doing it here would change output under the guise of a rename. The comment in writeInfoLine will describe the threshold as the notice level, which takes one -v, instead of the number 2.

The same literals appear outside Main. EthernetTransport, SerialTransport, DataHandlerFactory, CryDataHandler, ZipDataHandler and HexDataHandler all log with 0, 1 or 3, so they get the same treatment. That way the named levels are the only style left in those files, and a new call site has one obvious pattern to copy. Before I finish, I still need to search the rest of the project for any Log.Log call or Log.Level comparison that still uses a bare number. I also need to check how the option parser turns -v counts into a level, in case it hard-codes the same values.

The edge cases are all about equivalence. The UI path in writeInfoLine must still hide info lines at the default verbosity and show them from one -v up. The headless paths in writeWarnLine and writeNoticeLine must log at the same levels as before. The error branches in the PROGRAM_FLASH record handling still log only when reclen is below zero and not -1, and that logic is left as it is.

A test should pin down that ERR_LEVEL, WRN_LEVEL, NTC_LEVEL and INF_LEVEL equal 0, 1, 2 and 3 and stay in that order. It should also check that the parser's default verbosity equals NTC_LEVEL, and that with a UI attached an info line is suppressed at the default level and shown once the level is raised past NTC_LEVEL. Comparing captured console output for a headless run at the default verbosity and at one -v, before and after the rename, would confirm that nothing visible moved.